The signal collection code for the GMA scar adapter calls the Google Mobile Ads query API through opaque short names: `b_2` for the ad format, `c.d.b.b.a.e0.b_2.a(...)` to generate a signal, and `s.response.a.a` to read the query string. The callback and entry classes use the same kind of names. Nobody can tell what these calls do, and they break whenever the SDK's internal names shift. The collector and its helpers should use the SDK's public ad format, query info and callback names, with the same behavior as today.

Today `SignalCollector` loops over the interstitial and rewarded ad unit ids. For each one it enters the batch and calls `requestSignal` with `b_2.INTERSTITIAL` or `b_2.REWARDED`. `requestSignal` builds a plain `AdRequest`, registers an entry and calls the static `c.d.b.b.a.e0.b_2.a` with context, format, request and callback. When the batch completes, `ReportRunnable` puts `s.response.a.a` into `signals` for each entry that has a response. The same type name `b_2` means two things here, a format enum in one package and a query result in another. That alone makes the code hard to follow. The fix is to refer to the public SDK types: `AdFormat` for the format, `QueryInfo.generate` for the request, and `getQuery()` for the signal string.

I am only renaming. I am not redesigning the collection flow. The batch enter and leave bookkeeping, the rule that only entries with a response add a key, and the rule that a later error overwrites an earlier one all stay as they are. `SignalCallback` has to extend `QueryInfoGenerationCallback` and override `onSuccess(QueryInfo)` and `onFailure(String)` in place of the two overloaded `a` methods. `SignalEntry.response` becomes a `QueryInfo`. Any other callers of `requestSignal` or these classes probably need the same update. I still need to check the rest of the project for remaining references to the `c.d.b.b.a` names.

The existing test drives `SignalCallback` directly. It should now call `onFailure("empty ad unit id")` and then `onSuccess(new QueryInfo("signal"))`. It should still assert three things: the completion runnable has not fired after the failure, it fires exactly once after the success, and the error text lands on the failed entry. That confirms a failed request still counts toward completion.